The mailbox screen stores each private message in UserInfo under field names that mislead. The sender's uid and name look like the account owner's. The timestamp, body and source box have unclear names. The swipe-delete guard also checks a value it calls message content for "top". Rename these so a message's fields say what they are: sender, send time, body and box type. The "top" check should read the box type explicitly.

MyMailboxActivity builds a UserInfo for each row of the message list. It puts the message's "uid" and "username" through setUid and setUsername. Those are the same setters a user profile uses, so the sender is indistinguishable from a profile owner. It stores "on_time", "msg_content" and a lower-cased "source" as onTime, msgContent and source. onMenuItemClick then calls mailAdapter.getMessageContent(position) and compares that against "top". The comment says rows whose "content" is "top" can't be deleted, but the value is really the box the message came from. I'm giving UserInfo a message section with fromUid, fromUsername, sendTime, content and type. The documented type values are "system", "accept", "send" and "top", and I'm pointing the parser at those setters. I'm not adding a separate message model. That would mean reworking the adapter and whatever MailboxDetailActivity receives, and UserInfo is already Serializable and passed around.

In onMenuItemClick I'll read the type straight off the adapter item with a cast to UserInfo, rather than keeping a getMessageContent helper whose name lies. The equals("top") call still runs on a value from getString2 then toLowerCase, so any null behaviour stays as it was. The adapter and the detail screen probably read the old getters and need updating too, so I still need to look at them. A test should check that a parsed row keeps sender and body apart. It should also check that a "TOP" source is lower-cased to "top" and that such a row shows the no_del_top toast instead of deleting.